The sharing-video download page has two small correctness bugs. First, download progress or size text is formatted with the device's default locale, so on devices whose locale uses a comma as the decimal separator the numbers come out inconsistent and may fail to parse elsewhere. Second, sorting items by add time breaks the comparator contract when two items share the same timestamp, which can make sorting misbehave or throw. Formatting should be locale-independent, and sorting should stay newest-first while treating equal times as equal.

In ExecutingListener, the `df` field is built as `new DecimalFormat("#.00")`. That picks up the default locale's symbols, so in locales like German the decimal separator becomes a comma. Whatever consumes that string, whether display or parsing, then sees locale-dependent output. Passing `new DecimalFormatSymbols(Locale.US)` pins the separator to a dot without changing the pattern. I need to add the `DecimalFormatSymbols` and `Locale` imports. I could have used `String.format(Locale.US, ...)` instead, but that would mean touching every call site of `df`. Changing the constructor is the smallest fix.

In the date comparator, `lhd.compareTo(rhd)<0?1:-1` returns -1 for equal dates. `compare(a,b)` and `compare(b,a)` then both return -1, which violates symmetry. TimSort can throw "Comparison method violates its general contract" on this. Using `rhd.compareTo(lhd)` keeps the newest-first order, returns 0 for ties, and is antisymmetric. A parse failure still falls into the catch and returns 0. The comment needs updating to match.

Tests should pin down three things. Formatting under a comma locale must produce a dot. The comparator must return 0 for identical add times. A list full of duplicate timestamps must sort without throwing and still come out newest first.